Several activities, among them the file-manager list screen and the file-open screen, read `AppDispatchers.defaultScheduler` into a local `BackgroundScheduler` variable right before launching a background task, and then never use it. Every task is launched on `IoScheduler.INSTANCE`. This leftover clutters the launch sites, keeps needless imports, and wrongly suggests that the default scheduler plays a part. These unused locals should go, with no change in behaviour.

In `FileManagerListActivity`, both the path-loading call and the directory-listing call do the same thing. Each gets the lifecycle scope, assigns `AppDispatchers.defaultScheduler` to a local `scheduler`, and then calls `Helpers.launch(scope, IoScheduler.INSTANCE, task, 2)`. The local is never passed anywhere, so `LoadPathTask` and `LoadDirectoryTask` already run on the IO scheduler. `FileOpenActivity` has the same dead assignment in four places, one each before the image, text, typed-file and package open tasks. The only question is whether reading `defaultScheduler` matters in itself. If it is a plain static field, reading it has no effect, so dropping the read is behaviour-neutral. If it is lazily initialised, something else probably touches it first, but that is worth a quick check.

I am removing the locals rather than switching the launches to use them. Using them would silently move file I/O off the IO scheduler. Once the locals are gone, the `dispatchers.AppDispatchers` and `workers.BackgroundScheduler` imports are unused in both activities and go too, while `IoScheduler` stays. A search is still needed to find other activities with the same pattern. No new test is required. The existing flows for listing directories and opening files should behave exactly as before.